The Packet class names its accessors and writers awkwardly. Calling code and new tests expect `input()`, `writeByte(int)` and `writeInt(int)`, and they also reach the output stream and close a packet under several everyday names. None of these resolve today, so the networking code and its connection test fail to compile. Packet should answer to the names its callers actually use.

Right now Packet exposes `getInput()`, `writeByte2` and `writeInt2`. Its callers, including the new connection test, call `input()`, `writeByte(9)` and `writeInt`, and other callers reach the output stream or close the packet under different spellings. The bodies are fine: the writers already forward to `getOutput().writeByte`/`writeInt` and swallow the IOException, and `close()` already closes the streams. So the problem is only naming. I'll rename the three methods in place rather than wrap them, so `getInput`, `writeByte2` and `writeInt2` stop existing, and anything still calling them probably needs a look.

For the output stream and for closing, I'd rather not rename `getOutput()` or `close()`. Other code, including the test's `request.close()`, uses them. Instead I'll add thin aliases that delegate, so nothing changes in behaviour and the stream is still created lazily by `getOutput()`. The test should show that a packet built with `writeByte` plus `writeString` serialises to the expected bytes, and that `input().readInt()` reads the reply body.